The rating prompt in the calculator screen goes through a dependency whose classes and methods have unclear one-letter names. Readers cannot tell what threshold, session count or feedback callback is being set. Move the prompt onto the readable rating-dialog library API, keeping the same behaviour: the prompt appears on the seventh start, and feedback after a low rating is still mailed.

Right now ActivityCalculator builds the prompt as an i.a_2 with three calls that are all named a: one takes 3.0F, one takes 7, and one takes a FeedbackListener. Then a() builds the dialog. FeedbackListener implements i.a_2.a_3, and its single method a(String) forwards the text to sendFeedbackEmail. The parameter is called rating, but the value is really the free-text feedback. The plan is to use com.codemybrainsout.ratingdialog.RatingDialog. Its Builder has threshold(3.0F), session(7), onRatingBarFormSumbit and build(), and FeedbackListener will implement RatingDialog.Builder.RatingDialogFormListener with onFormSubmitted(String feedback). The library spells the method "Sumbit", so I have to keep that spelling. I'll also rename the sendFeedbackEmail parameter to feedback.

The test seventhStartAsksForARatingAndMailsLowFeedback currently finds its views by child index inside a LinearLayout. I'll switch it to getRatingBarView(), the dialog_rating_feedback id and getFormSumbitTextView(). It should still check four things: no RatingDialog appears on the first six starts, one is showing on the seventh, a rating of 2 with the text "Too slow" gets submitted, and that text ends up in the mail intent.